TasbihView does not build. It imports names that no longer resolve: design.tertiary, the helpers under modifiers, v.F_2, and Color.e(). The tasbih screen now uses TasbihView directly, so this file has to compile against the current theme and modifier packages. The tap-pulse animation should look and behave as intended: a white centre fading to the app's tertiary colour, with linear easing.

Right now TasbihView reaches for things with unclear names. The pulse brush's centre colour is Color.e(), its edge colour is a bare tertiary imported from design, and the alpha animation's easing is F_2.c(). clipToCircle and silentClickable also come from a modifiers package. Elsewhere the code has settled on app.theme.AppColors for colours and app.ui.modifier for modifiers; the Change Dhikr screen, for example, now uses AppColors.tertiary. So I'm pointing these imports at those homes, and I'm replacing the opaque calls with what they should clearly mean: Color.White at gradient stop 0.0, AppColors.tertiary at stop 1.0, and LinearEasing for the 1000 ms tween. I could add local wrappers that keep the old names, but that would only keep the unclear names alive, and other files are already dropping theirs.

Behaviour should stay the same otherwise. The early return when pulseValue equals 1f is untouched, the pulse is still clipped to the circle, and finished pulses are still removed from the list. I should check that clipToCircle and silentClickable really exist under app.ui.modifier with the same signatures. A UI test would pin down one point: after a 1000 ms tap animation, the pulse list is empty again.